Across the codebase, the null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name every time they are called. In ChatComposablesKt this happens at the top of nearly every composable entry point, and three more times inside the system-message branches. The repeated long prefix makes the code harder to scan and does not match how the rest of the file refers to other Kotlin types. The goal is for these checks to read as short, imported references across the affected files, with behaviour left exactly as it is.

Right now ChatComposablesKt already imports several Kotlin runtime types by simple name, for example kotlin.jvm.functions.Function0 and Function2. Its parameter null checks do not follow that pattern. They are spelled out in full as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The full spelling shows up at the start of AttachmentItem, ChatLabel, MessageRow, DeliveryStatusIcon, JumpToBottomButton, MessageListScreen, MessageInputField (four times in a row), and the composable that begins with the quote and userId locals. It also appears in the system-message branches, where properties[0], properties[1] and properties[2] are checked under the name "property". No behaviour is wrong. The issue is noise: the qualified name pushes the actual argument and label far to the right, and it is inconsistent with the file's own import style.

The cause is simply that nothing imports Intrinsics, so every call has to qualify it. I'll add a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports, then shorten each call to Intrinsics.checkNotNullParameter. The argument and the string label stay exactly the same. This matters because the label text is what a caller sees in the exception message, so I must not touch it.

I could import the method statically instead, which would leave bare checkNotNullParameter calls. I'm not doing that. The other Intrinsics-style helpers here are called through a class name, and keeping Intrinsics visible at the call site makes it obvious these are Kotlin runtime checks rather than local helpers. A class import is also the smallest change that keeps the code readable.

Edge cases are few but real. I need to make sure no other class named Intrinsics is already imported or declared in the package, because that would clash or silently rebind the name. I haven't found one in this file, though that still needs a look in files with wildcard imports. I also have to keep every call in the same position. For example, in the branches that check properties[0] and the other entries, each check sits between the store lookup and the username access, and the checks must keep firing before the arguments are used. Since only the reference form changes, the order stays intact.

The same cleanup belongs in the other files that use the long form. That includes the serializers in app.bean (PostBeanSerializer, KeyBeanSerializer, SyncDataBeanSerializer, OAuthBeanSerializer and others), plus SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. Each needs its own import and shortened calls, and the import should be placed to fit each file's existing grouping. Some places, like CoordinateMarker and SingleSurfaceBody, still reference kotlin.collections.EmptyList.INSTANCE by full name. I'll leave that alone to keep this change focused.

There is nothing new to unit test, since compiled behaviour should be identical. The useful check is that the project still compiles and the existing tests pass unchanged. If tests cover these checks, they should confirm that passing null for a checked parameter (such as component, text or onSend) still throws with the same parameter name in the message.